The time-picker helper in the main activity takes a flag with the vague name `booleanValue`, which only says the flag is a boolean, not what true means. The trajectory query screen has the same method with a different vague name. Readers should see at once that true means the start time and false the end time, and both screens should say it the same way.

In this activity, `showTimePicker` takes `booleanValue`. It builds the `DatimePicker` once and replaces the `OnDatimePickedListener` on every call. Inside the listener, the flag decides whether the picked value becomes the start time (checked against `mStates.endTime`) or the end time. The Chinese Javadoc explains that true means start and false means end, but the parameter name itself gives no hint. Anyone reading the branch inside the listener has to scroll back to the doc comment. `TrajectoryQueryActivity` has the same helper with `whichTime`, which is just as unclear, so I'm renaming both to `start`.

I'm keeping a boolean rather than switching to an enum or two separate methods. The callers only ever pick between two fields, and a rename keeps the change purely cosmetic. The Javadoc and the inline comment about the listener being replaced on every call mention the old name, so they need updating too. Callers pass the flag by position, so they should compile without changes. This is a rename only, so no behavior should change. Existing checks that a start after the end is rejected, and that an empty opposite value skips the check, should still pass unchanged.